In the history avatar screen, taking a new photo with the camera can fail after the user returns from the camera app. If Android destroyed and recreated the activity while the camera was open, the activity has lost track of where the captured photo was written, and handling the camera result breaks. The activity should still find the captured photo after being recreated and open it in the crop screen as usual.

Today, when the TAKE_PHOTO result comes back with RESULT_OK, onActivityResult reads the file path straight from photoPickDialog.getPhotoPath(). That only works if the same photoPickDialog instance that launched the camera is still alive. If the system killed the activity while the camera app was in the foreground, the recreated activity has a fresh state. The photoPickDialog field is then probably null, which throws, or it is a different instance that does not hold the path. Either way the photo path is gone, which is why the result cannot reach PhotoCutActivity.

I want the path to survive recreation. I can't rebuild the dialog with its old state, so the simplest fix is to put the path into the instance state bundle. In onSaveInstanceState, if photoPickDialog exists, I store getPhotoPath() under a "cameraPhotoPath" key. In onCreate, when savedInstanceState is non-null, I read it back into a new cameraPhotoPath field. In onActivityResult I keep using the dialog's path when the dialog exists, because that is the normal path with no recreation. I only fall back to the saved field when the dialog is null. If the dialog was never created before saving, nothing is stored and the field stays null. That is acceptable, because no camera launch can have come from it.

To test, I would launch the camera, force the activity to be recreated (for example with "don't keep activities"), and check that PhotoCutActivity receives the same "img" path. I would also check that the flow without recreation still behaves exactly as before.